The attachment list adapter is written against names that are not the real RecyclerView API: the base class, the item callback, the view holder type and every overridden method carry short, unclear names such as t_2, l_2.e_2, C_2, g, m, e, k and l. It does not build or behave as an adapter against the standard androidx library, and nobody can tell what each method does. The adapter should extend the ordinary ListAdapter with a DiffUtil item callback and keep today's behaviour: the optional upload footer row, the diffing rules and the partial rebinds.

Today the adapter extends a base class named t_2, takes a callback of type l_2.e_2, and overrides methods called a, b, c, g, m, e, k and l. It reads the list through d.f and fetches rows with s(position). The comments already make clear what each one is meant to be. a compares contents field by field, b matches rows by attachmentId, and c returns a payload only when progress or status differ. g picks the view type, m creates holders, e counts items, and k and l are the full and payload binds. None of these names match the androidx API, so the overrides attach to nothing real. That is the actual problem, more than style.

I am going to map each one onto its real counterpart. The callback becomes DiffUtil.ItemCallback with areContentsTheSame, areItemsTheSame and getChangePayload. The base class becomes ListAdapter typed on RecyclerView.ViewHolder. The rest become getItemViewType, onCreateViewHolder, getItemCount and the two onBindViewHolder overloads. d.f becomes currentList and s becomes getItem. In getItemViewType I will read the count through the itemCount property, which goes through the overridden getItemCount, so the footer slot is still counted. I won't reach for currentList.size there. That would leave out the extra slot and break the footer check. The comments that name e(), k or c should name the real methods too, so a reader can follow them.

The holder calls need the same treatment. The adapter currently uses holder.signUtils, bindUploaded, bindStatus and bindActions. The holder's real members are probably util, showThumbnail, updateStatus and bindListeners, so I'll switch to those. I still need to look at AttachmentViewHolder and confirm each signature and that each does what the old name suggested. Other users of AttachmentListAdapter.diffCallback, and anyone constructing the adapter, take the new callback type. That should line up, but it is worth a check.

The behaviour has to stay exactly the same. getItemCount adds one slot only when hasFooter is set and the list is not empty, so an empty list shows no rows at all. The footer is the last position: position + 1 equals the count and hasFooter is set. The view type is 1 for the footer, and any viewType other than 0 creates ItemPlaceholderViewHolder. The payload overload falls back to the full bind when payloads is empty. I have to make sure that call resolves to the two-argument onBindViewHolder and not to itself. Kotlin picks the overload by argument count, so onBindViewHolder(holder, position) is fine. Otherwise the payload path reads only the first payload and refreshes the thumbnail only for UPLOADED and NEWLY_UPLOADED. Status, progress and listeners are refreshed every time. Name, page count and size are left as they were.

Some oddities stay on purpose, because this is a rename and not a behaviour fix. These are the hard-coded drawable id 2131231536, the field list in areContentsTheSame, and the unchecked cast of the first payload to DomainAttachmentModel. Changing any of them would mix two concerns. I'll leave them for separate work.

A test should pin down the counting and view types. Three attachments with hasFooter give getItemCount of 4 and type 1 at position 3. The same list without the footer gives 3. An empty list gives 0 either way. For the callback, areItemsTheSame should depend only on attachmentId. getChangePayload should be null when progress and status both match and non-null when either differs. A binding test should show that an empty payload list does a full bind, and that a status-only payload updates the status view without touching docName.